The promo widget in the village widget panel is still named after "LorroVio" in its flag, enable method and getter. The promotion is now the War Child promo. The code should use that name so it matches the feature and is not confusing to maintain. Nothing should change for players.

The widget panel inside VillageEntity keeps a boolean hasLorroVioPromo. It is set by enableLorroVioPromo and read by hasLorroVioPromo(). VillageParser calls the enable method when it meets the "lorroVioPromo" case and builds a LorroVioPromoWidget. The feature is now the War Child promo, so I'm renaming the field, setter and getter to hasWarChildPromo, enableWarChildPromo and hasWarChildPromo(). The widget class becomes WarChildPromoWidget, and the parser's import and calls need to follow.

I am leaving the "lorroVioPromo" JSON case string as it is. It is probably the key the server sends, and renaming it would stop the widget from being parsed. Any other callers of the old getter, probably in UI code, still need a look so the build stays green. A test should confirm that a payload with "lorroVioPromo" still turns on hasWarChildPromo() and yields a WarChildPromoWidget, including the timer from "timeLeft".